The express banner adapter in `ad.feed2` no longer lines up with the shared mediation adapter base and the core ad packages. It still imports helpers and contracts from locations that have since moved. It overrides the old load hook and reads the code ID and width from a global config object. It also calls show, click, error, dismiss and render-report routines under names the other adapters have already dropped. Please bring this adapter onto the same conventions as the feed, splash, full-screen and reward adapters so it builds and reports load, render, show, click and error events consistently.

`ExpressBannerAd` extends `MediationAdapterBase` and implements `AdAdapterContract`. It imports that contract, `AdCallback`, `AdInfo`, `reportShow` and `reportClick` as members nested under `ads.core.AdEventSink`, and it takes `AdContainerHelper` from `ValvaBex.AdEventTracker`. It parses eCPM strings through `NumberUtils.toDoubleOrZero`. Loading happens in an overridden `loadAd`, which calls `ttAdNative().loadBannerExpressAd`. `createAdSlot` reads `AdConfig.codeId` and `AdConfig.expressViewWidth`. Failures go through `reportError` and `notifyLoadFailed(NoAdError())`, a dislike selection calls `dismissAd`, and a successful render calls `reportRender(gatherValues, gather)`. The show and click paths pass `this` as the first argument to the free `reportShow` and `reportClick` functions.

The sibling adapters are all moving to one set of names. `onSdkReady` replaces `loadAd`, `adNative` is read as a property, and `codeId` and `expressViewWidth` come from the base rather than `AdConfig`. `notifyErrorCode` and `notifyError` carry failures, `closeAd` handles dislike, and `reportEcpmResult` reports a loaded or rendered ad. `toDoubleOrZero` becomes an extension imported from `ad.cluster`, and `NoAdError` is an alias of `ads.callbacks.ApiError7003`. This banner adapter is probably one of the files still on the old names, so it falls out of step with the base it extends. I could add shims in the base to keep the old names working. That would leave two vocabularies for the same events, and the other adapters have already dropped them, so I will rename the calls here instead.

The imports need fixing first. The contract, `AdCallback` and `AdInfo` now come straight from `ads.core`, `AdContainerHelper` from `ValvaBex`, and `toDoubleOrZero` from `ad.cluster`. `NoAdError` becomes the alias. Because `reportShow` and `reportClick` are no longer imported as free functions, I expect they resolve as base-class members, so the leading `this` argument goes away. That assumption still needs a look at the base signatures, and so does the parameter order of platform code, slot ID and formatted cpm. The `StringDecoder.decode` pattern passed to `DecimalFormat` stays exactly as it is.

Some behaviour must carry over unchanged. When `cpm2` is null the cpm stays 0.0, and otherwise the extension parses it with the same zero fallback. `onNativeExpressAdLoad` must still return early with a no-ad error on a null or empty list, and still keep only the first ad. In `onRenderFail` the message `p1` is a nullable `String?`, so I need to confirm `notifyErrorCode` accepts a nullable message the way `reportError` did. The feed adapter passes the same nullable value, which suggests it does. The `it.mediationManager.showEcpm.sdkName` access sits next to safe-call chains on the same object. I am not changing that here, but it is worth noting.

Nothing else in this file should need to change, but the base class must expose every name I now rely on. That means `onSdkReady`, `adNative`, `codeId`, `expressViewWidth`, `closeAd`, `notifyError`, `notifyErrorCode`, `reportEcpmResult` and member forms of `reportShow` and `reportClick`. I will check this against `MediationAdapterBase` before building.

A test should pin down four things. Triggering the SDK-ready hook issues a banner load with a slot that carries the base's code ID and width. An empty ad list produces a no-ad error through the base. A render success forwards `gatherValues` and `gather` unchanged to the eCPM report. Show and click report the mapped platform code, slot ID and cpm × 100 formatted as before, with a missing eCPM giving zero. I would also cover a dislike selection closing the ad, and both `onError` and `onRenderFail` routing their code and message through the base.